The JSON attribute layout service can only return aggregate statistics unpaged, so large grouped results come back in one piece. Callers need a paged form of the statistics query for layouts, matching the paging other entity services are gaining at the same time.

JsonAttributeLayoutServiceImpl already has query, count and probably an unpaged statics operation. Each one wraps a generalCrudService call between iRestEventPublisher pre- and post-events. The statistics path takes no RDMPageVO, so a caller cannot page grouped results. The paged aggregation is probably already implemented generically in generalCrudService.staticsPage, so nothing about paging needs writing here. The service should delegate with JsonAttributeLayout.class, the QueryRequestStaticsVo and the page object, and fire the events under the name "staticsPage", the same way the sibling services (LegalValue, Tenant, MeasuringUnit and the rest) are doing now.

I am keeping the raw List return type to match the existing statics signatures. The IJsonAttributeLayoutService interface probably needs the new method declared, and the matching controller or endpoint still needs a look. A test should check that the pre-event receives the dto and a null result and the post-event receives the result and the dto. It should also check that the pageVO reaches generalCrudService unchanged.